The activity and its locate-tag fragment talk to each other through bare numeric action codes such as 3040, 3029 and 3027. A reader has to cross-reference both sides to know what each number means, and a typo on either side silently breaks the exchange. Both sides should refer to the same named action codes so their meaning is clear and they stay in sync.

In LocateTagActivity, the switch in the activity-action handler has cases for literals. 3040 checks connection details and starts inventory. 3029 checks connection details and returns the negation of stopInventory. 3027 reports isSelectedScannerTypeCaen. LocateTagFragment calls activityAction with those same literals, plus 3004 for a reader scan. Nothing ties the two ends together except matching numbers, which is fragile. I'm replacing the three literals with START_INVENTORY_CAEN, STOP_INVENTORY_CAEN and IS_SELECTED_SCANNER_TYPES_CAEN from ACTIVITY_ACTION_CONSTANTS. The fragment and ActivityReaderHelper (for 3005) make the same switch.

Java switch labels must be compile-time constants, so these have to be static final ints. They must keep the old values, 3040, 3029 and 3027, and I'll check that in the constants class. The case bodies stay as they are, including the inverted stop result. The first two cases that return checkLocateActionState results sit outside this edit, so their labels still need a look. A test should confirm that each named action still dispatches to the same behaviour and return value as before.